The view binding classes rely on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding library. I want them to use the AndroidX ViewBinding contract so they work with standard tooling and the in-house shim can be dropped.

FrameWrapperBinding implements the in-house viewsupport.LayoutBinding interface. Inside its missingId block it resolves the bar panel child through ViewLookup.findChild(rootView, id) and breaks out when the result is null. Other binding classes follow the same pattern, and some use a different pair, views.RootBinding and views.ChildViews. So the project carries several parallel shims for what androidx.viewbinding already provides. I'll swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Those are the standard equivalents, so the lookup's null-return contract should stay intact, and the missingId break path keeps working unchanged.

The change has to be applied across every binding class at the same time. That includes the ones that still refer to R$id and R$layout, which need to move to R.id and R.layout. I also need to check the build file to make sure the viewbinding artifact is a dependency. The root accessor probably has to match ViewBinding's getRoot signature. A test should inflate each layout and confirm that bind returns the expected children, and that it still throws for a missing id.